When a signed-in customer pays at checkout, the order is only placed as their account's if some other screen has already saved an ordering grant. Checkout should get a fresh grant for the signed-in account itself, so the order reliably belongs to that account.

Today, Pay in PaymentActivity calls client.submitBasket(basketId) straight away. Any grant stored under saveODAccessToken is only there if an earlier screen, probably Recent Orders, happened to request one. The checkout journey test hides this gap by seeding saveODAccessToken itself. I want the payment step to ask for the grant the way Recent Orders does. I will read the signed-in account from DialogHelper.setActionBarVisibilityCallback, and only when it and its getTokenInfo are non-null, call client.ComponentActivity$4 (an unclear name) with the access token and the saved email. When the response comes back under get_auth_grant_tag, I store authorizationGrant under saveODAccessToken, submit the basket and return early, so the order-placed handling runs only on the real order response. Guests, and accounts without token info, keep the plain submitBasket path.

The journey test should stop seeding the grant, so it checks that checkout obtains one on its own. Because the account sits in a static, other tests such as PhoneNumberActivityTest need to reset it to null in setup, so a sign-in left over from one test does not send them down the grant path.